The canvas class that drives the cubes game is hard to maintain because many of its fields have names that say nothing or mislead. One field called `level` actually holds the record store's name, and saveRecord also takes a `level` argument. An array named for "points" holds levels. Several image, sound and timing fields have cryptic names. I want every one of these fields named for what it holds, with a comment corrected to match, and no change in behaviour: the same store names, screens, sounds and saved data. The tests that reach into these fields should keep working under the new names.

The class works, but reading it takes guesswork. `level` is the name of the records store: it defaults to "rRecords1110", setStoreNames overwrites it, and deleteRecords, ensureRecords, loadRecords and saveRecord pass it to RecordStore. `set` plays the same role for the settings store. saveRecord also takes a `level` argument, the player's reached level, which it writes into the new entry. So inside that method `this.level` and `level` mean two unrelated things, and that is the most likely place for a mistake. I'll name the two store fields recordStoreName and settingsStoreName, which leaves `level` meaning only the game level.

The record arrays have the same problem. loadRecords splits each "name;x;score" entry, and the middle field goes into `recordPoints`. drawRecords prints it in the column after the name, and the default `bls` array of zeros fills that slot. Together these show the middle field is the level, so `recordPoints` becomes recordLevels. The defaults `nam`, `bls` and `sc` become defaultNames, defaultLevels and defaultScores, following the order ensureRecords writes them in.

The rest follows the same approach. `mrockets` loads converter.png, `bc2` loads bomb1.png and `bg2` loads menu_bg.png, so they become converterIcon, bombIcon and menuBg. `screenHelper` is a SoundPlayer that plays the title, hiscore and game-over tunes, so it becomes soundPlayer. `nameInitialized` has nothing to do with names. It guards playHiscore so the tune plays once per visit to the records screen, and it is cleared when the player leaves that screen, so hiscorePlayed fits. `cmount` is the position within a key's letter cycle during name entry, so it becomes tapIndex. The loop timers `bL_ooper`, `eL_oop` and `ssleep` become loopStart, loopEnd and sleepTime. The comment above drawCursor talks about a "bonus strip", but the image is cubesIcon, so I'll say "icon strip". saveRecord also declares a `data` local it never uses, and I'll drop it.

I could add getters, or wrap the store names in a small settings object. But the tests already read these fields directly, and the class is a tight MIDP canvas made of static fields and final methods. Wrapping them would add indirection and change more than the naming problem needs. A straight rename keeps the structure as it is. For static fields that outside code may reference, such as soundPlayer, I'll need to check every user across the project and not only this file.

Behaviour must not move. The store name literals "rRecords1110" and "rSetng12148" stay the same, as does the record format written by ensureRecords and saveRecord. The loop still waits `1 - sleepTime` milliseconds when the difference is below 1. In saveRecord, the value written for the new entry must still be the method's `level` argument. Once the field is renamed it is the only thing called `level` in scope, so nothing can bind to the wrong one. Only the renamed identifiers should change. The existing quirks described in the comments, such as five defaults being appended to a store holding one to four records, are outside this change, and I won't touch them.

The tests must follow. GameMidletTest asserts that `instance.level` equals "Cubesda812", calls `screenHelper::playHiscore`, and its settings and record helpers read `c.set` and `c.level`. GameRulesTest deletes and reopens the store through `c.level`. All of these switch to the new names. If the suite then passes unchanged, that shows the store name set through setStoreNames still reaches the renamed field. It also shows that a freshly recreated store still ends with "-----;0;0" and that playHiscore still produces a player.